The global that decides which screen the app is on is called `cursorX`, which suggests a cursor coordinate rather than the current screen state. Anyone reading the main loop, the paint and key dispatch, or the tests is misled. The state variable should have a name that says it holds the active screen. The related message-return value should be named just as clearly. No behaviour should change.

Right now `GameCanvas` sets `ComicGlobals.cursorX = 10` to start on the main menu. It then switches on `cursorX` in four places: the run loop, the paused paint branch, key handling and pointer handling. Splash screens, `ServerRequest`, `MasterScreen`, `DownloadChecker`, `SmsOrderScreen` and `PurchaseHandler` all write screen codes such as 12, 18, 21, 23 and 28 into that same field. So it is plainly the screen-state machine under a misleading name. `PurchaseHandler` also stores 21 in `pageNumber` just before going to screen 28. That looks like the screen to return to after the message, so I'll rename it to `messageReturnScreen` at the same time.

I'm going with a pure rename of the field and not a wrapper or enum. That keeps the switch cases and the integer codes unchanged, so there is no risk to behaviour. Every reader and writer has to move together, including the tests. Those are FreeComicsTest, EditionTest, HelpTest, StartTest, ReaderRulesTest, BriefTest and BrowserTest, which assert on or await the field. Other uses of the old names in files I haven't opened still need a project-wide search. The existing tests passing unchanged apart from the name is the check that nothing moved.